The bond class used for rendering no longer compiles against the reworked bond and atom base API. It still calls the old length accessor, the old copy method, the old id and property fields, and the old atom setters. Bring it in line with the new naming so it builds, and so copying a renderable bond keeps its order, index, attributes and endpoint atoms.

The base Bond class is being renamed across the board. Its endpoint setters become setFirstAtom and setSecondAtom. The order field becomes bondOrder. Copying elsewhere is now done through duplicate(), as on Atom and in Molecule.duplicate(). Sibling classes already copy with setIndex and attributes. RenderableBond still overrides copy(), sets bondId, reads properties and calls setAtom1/setAtom2, so it breaks against the new API. Both rendering paths also measure the bond with getLength(), and I want the 3D length, getLength3D(), because the bond is drawn with a matrix stack. The early return on zero length stays as it is.

I'll rename the override to duplicate(). That keeps it in the same polymorphic path Molecule.duplicate() uses, instead of leaving a stray copy(). The copy keeps its current structure: a fresh bond with null atoms, then the endpoints assigned directly without re-registering neighbours, then HorizontalFlip.copyMatchingProperties. Other callers of RenderableBond.copy() probably need updating too, and that still needs a look. A test should duplicate a bond and check that the order, index, attributes and both atoms match the original.